On the geofencing screens, tapping the vehicle label before the vehicle list has arrived, or after loading it has failed, currently blows up instead of opening the picker. The picker should open even when it is empty, and its select-all and cancel buttons should work on an empty list without breaking the screen. The test helpers need to reflect this behaviour rather than depend on the crash.

Right now the test helper for opening the vehicle picker repeatedly taps the label and treats a NullPointerException, which it calls vehiclesNotLoadedYet, as the sign that the vehicles have not come yet. It retries until a tap goes through. That means the helper depends on the screens throwing when their list is missing. Once the screens tolerate a missing list, which probably means the dialog is built from an empty list, the first tap succeeds and shows an empty picker. The helper would then return too early and the ticking step would find no rows.

So openPicker should still poll with Backend.waitFor, but on each tap it should look at the rows of selectVehicleRecyclerView in the latest dialog. If there are none, it dismisses that dialog and tries again. Dismissing matters: it keeps stale empty pickers from piling up, and the next getLatestDialog then refers to the fresh one. I also want a helper for the failure case. It taps the label once, asserts that the list is empty, and then clicks selectAllVehicleCheckbox and cancel_button. Select-all over zero rows is the edge most likely to still throw. The geofencing tests should fail the vehicle request with Backend.fail, use this helper, and check that the screen survives. The screens themselves probably need their null guards checked as well.